The security-level probe catches a library exception under an unclear short class name, `com.google.android.exoplayer2.c.j`. Code that refers to library types this way is hard to read and review, and it breaks when the library's packaging changes. The probe should refer to the library's real, descriptive exception type instead, and it should behave exactly as it does now.

Right now the probe tries PlayReady and then Widevine. For each one it builds a DRM instance and asks for its security level. If the level comes back, it goes into `target` under `DrmType.Playready` or `DrmType.Widevine`. An `UnsupportedSchemeException`, or the library exception caught as `com.google.android.exoplayer2.c.j`, is swallowed so that scheme is just left out, and the `finally` releases `drm` when it isn't null. The exception that the drm-creation path declares should be the library's `UnsupportedDrmException`. `ThrottledMediaDrm.getInstance` and `DrmUtil.createMediaDrm` are switching their `throws` clauses to that type, so this catch has to name it too. Otherwise the checked exception would no longer match what the callee throws, and the code would not compile.

I keep the empty catch blocks and the fully qualified name, in line with the other files. I am not adding an import or merging the catches, so the swallow-and-skip behaviour stays the same. A test should check two things. When a scheme's creation throws the unsupported-DRM exception, no entry is added for it and the probe goes on to the next scheme. And `drm` still gets released whenever it was created.